In ChoosePartDialog's init(), two local Button variables, ChooseRepriseStart and ChooseRepriseEnd, are written in capitals and lack the "btn" prefix that the other buttons next to them use. They read like class names and break the local pattern. This is a readability cleanup across the codebase. It should not change how the dialog looks or behaves.

Right now init() declares four Button locals: btnBack, btnChoosePiece, ChooseRepriseStart and ChooseRepriseEnd. The last two are looked up by R.id.btnChooseRepriseStart and R.id.btnChooseRepriseEnd and get the dialog as their click listener, just like the others. The only problem is the names. Starting with a capital suggests a type, and they don't match the resource IDs or the btn-prefixed neighbours. I'll rename them to btnChooseRepriseStart and btnChooseRepriseEnd, which mirror the view IDs exactly. I'm not switching to fields or dropping the locals altogether, because the button is only needed long enough to attach the listener, and the rest of the block already uses locals this way.

The variables are local to init(), so the only places to update are the declaration and the findViewById/setOnClickListener lines. Nothing outside the method can refer to them. The same clarity pass is renaming misleading locals and parameters in other classes, such as tempo to value, flag to depth and pieces to parts, and it should stay a pure rename everywhere. No test is needed beyond checking that the project compiles and that both reprise buttons still reach onClick.